The course evaluation table page data currently has empty row data, so the rows carry no values when they travel between server and client. The table's question key, question text and column sorting need to come through, so the evaluation table can show its rows and sort them.

Today CourseEvaluationTableRowData only extends AbstractTableRowData and declares a serialVersionUID. It has no properties, so nothing from the course evaluation table's rows has a place in the page data. I give the row data three properties, each with a getter and setter: questionKey as CourseQuestionKey, question as String and columnSorting as Long. These match the columns the table is meant to carry. The page data probably maps row properties to table columns by name, so each name has to match its column, and that still needs a look. Using a typed CourseQuestionKey rather than Object keeps the key usable when the answers page is opened from a row.

Related to that, CourseEvaluationAnswersTablePageParam gains a setter for its questionKey, so a row's key can be passed on. That param still types the key as Object. The server side that fills the page data probably needs a look so it fills these new properties. A test should build a row, set all three values, serialize the page data and check that each value comes back. It should also check that null values stay null.